In the class study material file list, tapping a link that no installed app can handle crashes the app. Instead, the user should stay on the screen and see a short message, "Unable to open the link.", saying the link couldn't be opened.

Right now `openLink` builds an ACTION_VIEW intent from the item's data string and hands it straight to `activity?.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the app crashes. I want the fragment to survive that case and tell the user. The simplest fix is to wrap the `startActivity` call and catch exactly `ActivityNotFoundException`, then show a long toast reading "Unable to open the link.".

I could check `resolveActivity` before launching instead. But on newer Android versions, package visibility rules make that check unreliable unless queries are declared in the manifest, so catching the exception is more dependable. I'm catching only that one exception so that unrelated failures still surface. The toast uses `requireActivity()`, which assumes the fragment is attached when the user taps, and that should hold for a click. The test should switch Robolectric to checking activities, so no app resolves the intent, then tap the link item and assert that the latest toast text matches.